Setting the media volume by percentage through the gesture control lands one step too low whenever the percentage falls between two stream steps. For example, 46% with a maximum of 15 steps ends up at 6. Partial percentages should round up to the next step, so 46% gives 7. Only exact multiples should stay where they are.

In SettingsGestureExecutor, the volume setter converts a percentage into AudioManager.STREAM_MUSIC steps. It does this with integer math: volume times getStreamMaxVolume, divided by 100. Integer division truncates. So any fractional step is dropped, and a nonzero percentage that is small can even map to step 0, which mutes playback. That feels wrong when a user drags the volume gesture up a little.

I want ceiling division instead of float math, because it keeps everything in ints and the change stays local. Adding 99 before dividing by 100 gives ceil(volume * max / 100) for non-negative products. Exact values do not move: 0 stays 0, and 100 stays max. The line just before returns early in some case, and that check probably covers out-of-range input; it is worth confirming, because a negative volume would no longer round toward zero. I also need to update the inline comment to describe rounding up, with 46 of 15 giving 7. A test should pin down four cases: 46 with max 15 gives 7, 0 gives 0, 100 gives max, and a small positive value like 1 gives 1.